Passing arrays and empty values between UCS scripts and Java objects is unreliable. A Java array that holds a null element, or whose declared type is boxed (such as Integer[] or Boolean[]), fails when returned to a script instead of becoming a list. Script vectors passed to a Java method that expects a typed array, such as String[] or int[], always arrive as Object[], so the call does not match. An empty script variable arrives as a fresh Object instead of null. Arrays and nulls should map naturally in both directions.

There are two directions here. Going from Java to script, the loop that turns an array into a list of UCSVariable calls getClass() on each element to decide which constructor to use. A null element throws a NullPointerException there. Elements whose class name is a boxed type are read with the typed reflection getters: Array.getBoolean, Array.getInt and the rest. Those getters only work on arrays of primitive component type. A boolean[] passes, because Array.get boxes each element to Boolean. A Boolean[] or an Object[] holding an Integer also matches the boxed class name, but the primitive getter then throws IllegalArgumentException. So the common case of a boxed or mixed Object array fails.

The fix for that loop is to fetch the element with Array.get and use that value for the null check, the class name and the unboxing. If it is null, I produce an empty UCSVariable. A null return value already means "no value" to a script, and a null element should mean the same. Otherwise I take the class name from the element as before and unbox it with a direct cast, such as ((Integer)elem).intValue(). This works whether the array is int[] or Integer[], because Array.get has already boxed primitive elements. Matching on the class name stays as it is, so String and the other branches behave the same.

Going from script to Java, UCSVariable2JavaObject returns new Object() when the variable holds no Java value. That object matches no typed parameter and means nothing to the callee. Returning null is the honest mapping. A parameter of reference type can then receive null, and the null-element handling above makes the round trip consistent. I should still check the callers of UCSVariable2JavaObject for anything that relied on a non-null result. That matters most for parameters of primitive type, where null can't be passed and invocation will probably fail.

For vectors, the code always builds an Object[] and returns a clone of it. A method declared with String[] or int[] then gets an argument type mismatch. I'll create the array with Array.newInstance, using the target's component type when targetClass is an array and Object otherwise, so untyped targets behave as before. Array.set already stores each coerced element, and it unboxes into primitive arrays. The clone is pointless because the array is freshly built, so I'll drop it.

Edge cases come with the typed array. If a vector element converts to null and the component type is primitive, Array.set throws IllegalArgumentException. The same happens when a converted element is not assignable to the component type. Before this change such a call failed later, at invocation. Now it fails while the array is being built, which is at least closer to the cause. Nested vectors depend on the recursive call returning a correctly typed inner array for a component type like int[]. That should follow from the same code, but it is worth checking.

Tests should cover these cases. Returning an Integer[], a Boolean[] and an Object[] with a null in the middle should give a list with the right values and an empty variable at the null. Returning an int[] should keep working. Passing a script vector to methods that take String[], int[] and Object[] should deliver arrays of exactly those runtime classes. Passing an empty variable to an Object parameter should give null.